The order review screen's UI state is read through a broad type, so every caller has to cast it to `Order` before it can read fields such as the wallet shipping addresses, the order review model or the selected payment type. The express pay data source, the action handler, the fragment extensions and the view model all repeat this cast. It is noisy, and it would throw at runtime if the state were ever something other than `Order`. The state should be typed as what it actually is, so callers read it directly and the compiler checks it. Behaviour should stay exactly the same.

Across the express pay data source, every read of the screen state goes through `viewModel.uiState.value as Order`. The place-order path uses it to choose the wallet address: `googleShippingAddress` for Google Pay, otherwise `paypalShippingAddress`, falling back to the stored `address`. It also reads `rawTotal` and the shipping `serviceID`. Before calling `postPlaceOrder`, the code captures `orderReviewModel` as `originalResponse`. `getExpressOrderReview` picks the target address the same way and passes `orderShippingServiceId`. `setOrderAddress` takes a snapshot to copy from. The response handler reads the state again for the melatonin check and for `needRefreshCms`. The action handler, the fragment extensions and the view model do the same thing.

The cause is that `uiState` is probably declared with a wider type than the state it really holds. The casts only exist to satisfy the compiler. Other evidence points the same way. In the fragment, `setState { copy(subscriptionAndWarningShowed = true) }` already calls `copy` on the receiver with no cast, so `setState` seems to work on `Order`. Only the exposed value lags behind. I want to tighten the declared type of `uiState` in the view model to `Order` and then drop the casts everywhere. That declaration still needs a look and a change in the view model before any of the call sites will compile.

The code suggests two alternatives, and I reject both. One is a getter on the view model that hides the cast. That tidies the call sites, but the unchecked cast stays, and so does the chance of a runtime failure. The other is `as? Order` with a fallback. That would quietly change behaviour: a wrong state would yield nulls and skip branches instead of failing. Fixing the type moves the guarantee to compile time. Any code that tries to publish a non-`Order` state will then stop building, which is the outcome I want.

Behaviour must stay the same. Every read still samples `uiState.value` at the same moment it did before. The melatonin check and the CMS check still run after `setState`, and the comments there rely on that. `setOrderAddress` still snapshots the state before calling `setState` and copies from that snapshot. I'm only removing the cast, not touching the ordering. The `?:` fallbacks to `address` and the nullable chains on `orderReviewModel` keep the same semantics. The melatonin dialog is still gated by `auMelatoninShowed`, so it still shows at most once per data source.

Beyond this file, the action handler, the fragment extensions and the view model's own casts in the place-order success and failure handlers, `logPaymentInfoEvent`, `logRedesignPaymentInfoEvent` and `checkMadaCvv` all need the same cleanup. Other files probably do too, so I should search the project for `as Order` on `uiState`. Once the cast is gone, some files may leave the `Order` import unused, and I should check each one. If any code, tests included, deliberately sets a non-`Order` state, it needs reworking.

Compilation catches most mistakes here, but tests should still pin down the behaviour. For Google Pay, the wallet address should win over the stored address, and for PayPal the PayPal address should win. When neither wallet address is set, the stored address should be used. The place-order model should carry `shippingServiceId` from the state's shipping method. The melatonin dialog action should fire only once across repeated reviews. The CMS reload should be requested only when `needRefreshCms` is true after the new state is set. On the handler side, `SwitchToPickup` and `UpdateOrderReviewData` should still do nothing while `orderReviewModel` is null.